In PlayerControllerTest, the check on the DaiResolvedManifest log tag after playing a DAI source demands that the whole log be exactly one entry. It should confirm that a plain source logs nothing, then check only that the newest entry reads "[T] player.src=(empty yet)". That keeps the test from breaking when other log lines are added.

Right now the test clears ShadowLog and calls logPlayerSource for a plain source, relying on a comment to say nothing is logged. It then plays a DaiSource("asset-9", 60, null), logs again, and compares the entire list of DaiResolvedManifest messages with a single "[T] player.src=(empty yet)". That one comparison covers two things: the plain source is silent, and the DAI line has the right text. It also fails if play() or anything else writes its own line under that tag, which other player work probably now does.

I'll split it into two checks. Right after the plain-source call I'll assert that the tag's log is empty, so that the comment becomes an enforced rule. After the DAI call I'll assert only that the last message equals the expected string. The test then stays strict about the plain source staying silent and about the message format, without fixing how many lines the DAI path writes. The rest, such as the playerView detach check, stays as it is.